The keyboard settings page still talks to the launcher through old names: the current-page field, the screen width, the call that closes the page, and the list's layout manager. The other keyboard and password screens already use the launcher's current names. The page should match them, so it builds and can be exercised in tests like those screens.

Today the page registers itself with `Launcher.instance.fragment`. It sizes its `PatternIconView` from `Launcher.instance.width` (full width, and a fifth of it). Its list gets a `WrapContentGridLayoutManager` built from a span count alone. `isLocked` calls `closeFragment()` and then returns false. The neighbouring code has moved on. `KeyboardItemHolder` and `ChangePasswordScreen` register through `activeDialog`. `KeyboardItemHolder` clears the page host with `fragmentHolder.removeAllViews()`. The test host fills in `screenWidth`. So I am switching this page to `activeDialog`, `screenWidth` and `fragmentHolder.removeAllViews()`, and passing `this.launcher` as the context to the layout manager. That constructor probably now wants a context, but I still need to look at it.

I could keep the old names alive as aliases on Launcher. I'd rather have one way to reach each piece of state than two that can drift apart. I also need to confirm that `closeFragment` did nothing beyond emptying the holder, because otherwise `isLocked` loses behaviour. A test should build the page on a started launcher. It should check that `activeDialog` is the page and that the content view is sized from `screenWidth` and `screenWidth / 5`. It should also check that `isLocked` returns false and leaves `fragmentHolder` with no children.